On the visitors/invites list screen, a failed load-more request (an error response or a network failure) still leaves the page counter advanced. The next load-more then skips a page, so records are silently missed. A failed load-more should be retryable for the same page.

Load-more increments currentPage before it makes the call. The callback only branches on isClear to decide whether to clear the list. On a non-successful response it calls ErrorUtil.handleError. onFailure dismisses the progress dialog and stops both refreshLayout indicators. In both paths currentPage keeps the incremented value, and the existing comment even notes that a failed call leaves it advanced. The next pull therefore asks for the page after the one that never arrived.

I would rather step currentPage back in the callback's two failure paths than move the increment to the success path. That keeps the existing "increment before call" convention, and the request URL already uses the incremented value. The decrement has to be guarded with !isClear, because first loads and refreshes do not advance the page and must not push it below its start. I'll also update the comment. A test should check that after an error response or a throwable during load-more, the next load-more requests the same page, and that a failed refresh leaves currentPage unchanged.